The agenda sync always fetches the user's agenda for one hardcoded event, whatever event the app is set to. When a user picks another event, for example by scanning a QR code, their saved agenda for that event never syncs. The sync should bring the agenda of the chosen event.

Today syncAgenda(userId, success, error) calls AgendaManager.getAgenda(userId, "5d962fca90eba00012e9c389"). That hardcoded id is the cause: the rest of the app has a current event id, and syncTracks already takes eventId and userId, but the agenda ignores it. I'll give both syncAgenda overloads an eventId as the first parameter, matching syncTracks, and pass it through to getAgenda. I could instead read the event id from AppPreferences inside the service. But callers already have it at hand, so passing it keeps the service explicit and consistent.

The callers need updating too. EventApplication should pass its eventId. DataSyncHourlyNotificationService should read getEventId() from AppPreferences next to getUserId(). Any other callers of syncAgenda still need a look.

A test should add an agenda entry for the same user under a different event and set that event id in AppPreferences. It should then run EventApplication.syncServices and check that the synced AgendaORM carries that event's schedule id. Afterwards it should restore the default event id and remove the added entry.